The view-binding classes for several screens, among them the shop income detail activity, look up their views through `R.ViewIds.<name>`. Android resource IDs for views live under `R.id`, so this naming probably doesn't match the generated resource class the project actually builds against. That means these bindings either fail to compile or don't resolve the views the layouts declare. I want every affected binding to reference view IDs the standard way, so the screens build and bind their tabs, list and back button correctly. Behaviour should otherwise stay unchanged.

In `ShopIncomeDetailActivity_ViewBinding` the constructor binds two tab `TextView`s, `mTv_shop_income_detail_tab1` and `mTv_shop_income_detail_tab2`, and a `CustomListView`, `mClv_shop_income_detail`. It also wires click listeners to the two tabs and to `iv_common_left`, and each listener forwards to `clickButton`. Every lookup passes `R.ViewIds.<name>` to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. The layout IDs themselves look right. Only the nested class name is off, and the conventional generated container for view IDs is `R.id`. The fix is to point each reference at `R.id` and keep the same ID names.

I considered the alternative the code suggests, which is to introduce or keep a `ViewIds` alias inside `R`. I'm not taking it. `R` is generated, so hand-edits there don't survive, and every other binding would still read differently from standard usage. Renaming at the call sites is mechanical and keeps the binding logic identical. The debug strings passed to the Utils calls, such as "field 'mTv_shop_income_detail_tab1' and method 'clickButton'", stay exactly as they are, because they name the target's fields, not the resource class. The stored view fields used by unbind (`view2131298410`, `view2131298411`, `view2131297254`) and the `DebouncingOnClickListener` wiring also stay the same. Their numeric-looking names are unclear, but they're only field names and need no change.

The same mismatch appears in `RelationTeacherActivity_ViewBinding`, `ChooseLessonLiveFragment_ViewBinding` and `VipCenterActivity_ViewBinding`. I'll make the same replacement there and search the project for any remaining `R.ViewIds` references, including in bindings I haven't opened yet. A check should confirm that the module compiles with no `R.ViewIds` left. Inflating each affected screen should bind all required views without the missing-view exception. Tapping each tab and the back icon should still reach `clickButton`.